The points bill list does not line up with how it is displayed. The task that loads bill entries puts each field into BookInfo members that PointBillAdapter2 does not read. The adapter takes the score from level, the record from author and the input time from size. The parsed values therefore never reach the screen. Each entry should land in the BookInfo slots the adapter reads, so every row shows its own data.

Today the loop in onResult builds a BookInfo per JSON object and fills it through setId, setUserId, setType, setInputTime, setScore, setRecord, setNickname and setSrcId. PointBillAdapter2 reads a bill entry from other slots: score as level, record as author, inputtime as size. So what the parser writes is not what the adapter shows. Those bill-specific setters probably no longer fit BookInfo as the rest of the code uses it. That needs checking against the model before I rely on them. Renaming adapter reads would spread the mismatch further, and a new model class is more than this needs. I keep BookInfo and move each key into the slot the adapter reads: id into rank, userid into status, type into total, inputtime into size, score into level, record into author, nickname into cover, src_id into pages. title and description stay where they are. I add a short comment saying which slots carry what.

The null handling stays the same: a missing numeric key becomes 0 and a missing string becomes "". inputtime is still read with getLong, so size has to hold a long. I need to confirm that, and also that rank, status, total, level and pages take ints. I also need to check that PointBillAdapter2 reads cover and pages where it should. A test should feed a small JSON array, including some null keys, and assert that level, author and size hold score, record and inputtime, with the defaults applied.